The accounts overview group header still calls the old design-system API for its section header and its suffix icon button. That API is being replaced across the app, so this header has to move to the current one. Its appearance and behaviour should stay the same.

Today AccountsOverviewGroupHeader builds its SectionHeader with SectionHeaderStyle.standard(), a left text alignment, allowLineBreak tied to isCollapsed, an onEditClick callback, and editDsa set to iconSeven's resId only while collapsed. DefaultHeaderSuffix builds an IconButton sized with IconButtonSizes.compact() and colored with ButtonColors.iconOnly(). The updated library exposes styles and sizes as properties, not factory calls, and renames several parameters. Other screens are already being moved the same way: SectionHeaderStyle.default, ButtonColors.primary, and Theme.dimens in place of the older spacing helpers.

I map each argument to its nearest equivalent. Line breaking becomes maxLines, set to Int.MAX_VALUE when collapsed and 1 otherwise, which keeps the old wrap-only-when-collapsed rule. The edit callback becomes badgeAction. The icon becomes badgeIcon through iconSeven().drawableId, still null when expanded. I drop the explicit TextAlign.Left and rely on the new default, which I still need to confirm is left-aligned. Compact becomes small and iconOnly becomes subtle; both are probably the closest matches and need a visual check. The TextAlign import may now be unused. A screenshot test should confirm the collapsed header wraps and shows the edit badge, while the expanded header stays on one line with no badge.